Showing the pressed state on the fingerprint icon dialog overwrites the icon's stored bounds with the enlarged pressed-view rectangle. Later layout or touch handling that reads those bounds then uses the wrong, scaled size. The pressed view should scale without changing the icon's stored bounds.

Right now, when the pressed state is shown, the code works out a rectangle centred on centerX/centerY with halfWidth and halfHeight taken from width, height and scale. It writes that rectangle into views.iconBounds and then passes it to transaction.setBounds for views.pressedView. iconBounds is a shared field, and the name says it holds the icon's own rectangle. So every pressed update probably leaves the icon's recorded bounds at the enlarged size, and anything that reads them later, such as hit-testing or the next layout pass, sees the wrong area. There is a second risk: if the transaction keeps the Rect reference until applyTransaction runs, any later change to the shared field would also change the pending bounds.

The fix is to build a new local Rect for the pressed bounds and leave iconBounds alone. views.tempBounds is not an option, because it is already the source argument to setBounds. Creating one Rect per pressed update is cheap. I still need to check every other place that reads iconBounds, to confirm none of them relied on the scaled value. A test should check that iconBounds is unchanged after a press, and that the pressed view still gets the scaled, centred rectangle.